The Ocean search callback logs through short, unclear Timber calls (`Timber.a`, `r`, `c`) and checks the response with an opaque `c()`. Nobody can tell which tag or log level is meant, or what makes a response count as a success. I want this callback to read in Timber's and Retrofit's usual vocabulary, with the same tag and the same success/error behaviour, matching the other logging call sites being cleaned up alongside it.

The callback handles two paths. In `onFailure` it chooses an error type: `INTERNET_CONNECTION` for connection problems, otherwise `OTHER`. In the `OTHER` case it also logs the throwable under the "OceanRepository" tag. In `onResponse` it emits `response.b` via `onSuccess` only when the response check passes and the body is non-null, then returns so `onError` cannot also fire. Otherwise it builds an error message from `response.c` when present and logs the response with that message before emitting an error. The problem is readability. `Timber.a`, `forest.r`, `forest.c` and `response.c()` say nothing about intent, so a reader cannot tell the log level or the success condition.

I'll use `Timber.Forest`, `tag`, `d` and `w`, and `response.isSuccessful()`, as the sibling files do. The warning level fits a failed search better than an unnamed call. I'll leave the `response.b` and `response.c` field accesses alone, because their meaning is clear enough from use. The control flow stays exactly as it is. A test should pin three things: a successful response with a null body goes to `onError`, not `onSuccess`; a successful response with a body emits once and never errors; and the `onFailure` error type is unchanged. Some other call sites, such as `DialogDismissListener`, probably still need the same cleanup.